The old-phone verification fragment, which requests a captcha for the current number and then checks it, does not build against the RxJava and Android scheduler APIs the project uses. Its request chains call single-letter methods that do not match those APIs, and its LoginApi import points at a package where the class probably no longer lives. Both calls should go through the normal RxJava operators, and LoginApi should come from its current location. The captcha flow should behave exactly as it does today, so users can still verify their old phone before changing it.

Today the fragment builds two request chains. The first calls loginApi.getCaptcha with the mobile number, then chains .a(...) twice with RxTransformers.ioMainTransformer() and RxTransformers.handleResult(...), and ends with .a(new ApiObserver()). The second calls mAccountApi.checkCaptcha, then .b(io.reactivex.e.a.a()), .e(), .a(io.reactivex.android.b.a.a()), the same handleResult step, and an ApiObserver. It is unclear what these short names are meant to be. They don't resolve to Observable methods or to the scheduler classes. The same shapes appear in other stall and business screens, so the whole set needs the same rewrite.

Reading the positions, .a with a transformer is compose, the last .a with an observer is subscribe, .b with a scheduler is subscribeOn, .e with no arguments is share, and the later .a with the Android scheduler is observeOn. So checkCaptcha becomes subscribeOn(Schedulers.io()).share().observeOn(AndroidSchedulers.mainThread()), then compose(handleResult) and subscribe. I'll keep share() where it already sits rather than fold the chain into ioMainTransformer. That way the operator order and threading stay as they are, and nothing here depends on what that transformer does inside. The LoginApi import moves to com.evritro.store.data.api4. That location still needs checking, and so do the getCaptcha signature and return type there.

The comment about the countdown starting right after the captcha call, whatever the outcome, stays true. I'm not touching that flow, and this rewrite shouldn't change behaviour. A test should show that the project compiles. It should also show that a successful captcha or check response reaches ApiObserver.onNext on the main thread, and that an error response still goes through ResultMessage.analyzeResultErr.